The cash-record provider classes implement and call short, unclear types such as `b_2`, `e.a` and a method `b()`, where the real Dagger and javax.inject types are meant. Bring the cash-record view provider onto the real `Factory` and `Preconditions` APIs, so that the new component code can wire it up and build.

Today `CashRecordViewProvider` implements `a.a.b_2`. Its override `b()` returns `provide()`. `provideView` runs `module.getView()` through `e.a` together with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names alone. The way they are used matches Dagger's `Factory.get()` and `Preconditions.checkNotNull`. The new `CashRecordComponent` wraps `CashRecordViewProvider.create(builder.module)` in `DoubleCheck.provider` and expects a `Provider<CashRecordContract.View2>`. So the class has to be a real `dagger.internal.Factory`, exposing `get()`.

I only swap the imports, the interface, the method name and the `e.a` call. `provideView` keeps the same null-check message. `get()` still returns `provide()` typed as Object, so callers still need a cast. I could add a generic parameter to `Factory`, but I leave it raw, like the sibling `CashRecordPresenterProvider` and `NoticeListPresenterFactory`, which get the same rename. A test should check that a null from `getView()` still throws with that message, and that `get()` hands back the module's view.